On the change-bank-card screen, submitting a new card number crashes when the user has no existing card on file. The app should still check the entered card and move on to the next step. The phone number should simply be absent when there is no previous card. This stops users without a saved card from being blocked.

When the user submits, the code checks whether the card number changed. It compares the edit text to currentBankCode and then calls bankcard.getBankcardCode(). If bankcard is null, which probably happens when the applicant has no stored card, that call throws before the lookup with request code 42 is sent. The same applies later: when the code 42 result arrives, it builds the Intent for ChangeBankCardTwoActivity and calls bankcard.getPhoneNumber(), which also dereferences the null object.

I'd rather guard both sites inline than add an early return or a placeholder card object. The checks stay local, and behavior with an existing card is unchanged. A null bankcard counts as "the number differs," so the lookup still goes out. The phone extra is then put as null. I still need to check that ChangeBankCardTwoActivity tolerates a missing phonenumber.

A test should submit with no stored card and confirm the code 42 request is sent and the next screen opens. It should also confirm that resubmitting an unchanged existing card still skips the lookup.